The search field's editor-action handler runs its null checks through helper names that are unclear (h0.w.c.i.d and h0.w.c.i.e). This makes the keyboard-dismiss path hard to read and out of step with other classes that are moving to descriptive names. Behaviour should stay exactly the same.

When the editor action id is 3, the handler takes the activity as the context and editText as the view. It asserts that the view is non-null under the label "editText", then asserts that context and view are non-null as parameters. After that it asks for the "input_method" system service. Other classes map the same pair consistently: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. LoadingObserver and MapReadyCallback use the fully qualified `kotlin.jvm.internal.Intrinsics` form, so I follow that here rather than adding an import.

I keep every check rather than dropping them, so a null still fails at the same point with the same label strings: "editText", "context" and "view". The rest of the method stays as it is. That includes the path where the service is not an InputMethodManager: the keyboard stays up but the action is still consumed. A test should press the search action and confirm that the keyboard hides and the event is consumed. Other remaining uses of `h0.w.c.i` elsewhere in the project probably need the same treatment and still need a look.